The field comments on the device map and the ready-reported MAC set in DeviceEventListener, and the matching map comment in DataEventReceiver, run to several lines each and repeat obvious detail. They should be single-line summaries that keep the essential guarantee readable at a glance.

Today deviceMap carries a multi-line javadoc saying it is keyed by MAC address, that a repeated MAC replaces the earlier entry, and that nothing is removed, so every registered device keeps its broadcasts. The interacting set has a similar block explaining that the two broadcasts meaning ready (device ready and start interacting) should call the listener only once. DataEventReceiver's deviceMap has the same comment word for word. The replacement note is simply how a HashMap put behaves, so I drop it. I keep the part a reader actually needs: the map is never emptied, and the set exists to deduplicate the two ready broadcasts.

This is documentation only. The field declarations, types and initialisers stay exactly as they are, so behaviour does not change and there is nothing new to pin down in a test. I want the two receivers' map comments to read identically so they stay in sync, and a compile is the only check that matters.